Merging two haplotype units fails when a read does not fall into any block on one side of the merge. Such reads carry -1 as their terminal block ID on that side. The merge code treats that -1 as an ordinary index, which causes out-of-bounds errors or links to the wrong node. Reads that touch no block should be tolerated: they should not become nodes, they should not create links between blocks, and they should keep "no block" in the merged unit. That way, data with partially covered reads can be phased without crashing.

In HaplotypeUnitMerge, leftTerminalReads and rightTerminalReads hold a block ID for each read, and -1 means the read sits in no block on that side. When the node list is built, the code indexes idMapping with rightTerminalReads[i-1] directly. On the left side it indexes with leftTerminalReads[i-1] + offset. A -1 on the right therefore indexes idMapping[-1] and throws. A -1 on the left silently lands on offset-1, which belongs to a real right-side block. The two sorted-index loops that build readGraph have the same flaw. They look up idMapping for both terminals of every read. The later remapping through idRemapper indexes with j, or j + offset, as well.

I intend to test the raw terminal value against -1 at each of these sites rather than the computed index. On the left side I must check leftTerminalReads[i-1], not j, because j already has the offset added. I considered filtering the reads out once, before any loop. But the terminal arrays are positional and are rewritten in place, so a read with no block has to keep its slot and stay -1 after remapping. A guard at each site keeps everything aligned.

In the graph loops, a read that is missing on either side links nothing, so I skip it. That skip also makes sure idMapping is never asked for a node that was never registered. A read that is missing on only one side is still registered as a node from its other side. It just contributes no edge. A test should merge units in which some reads are -1 on the left only, on the right only, and on both sides. It should confirm there is no exception, that no edges are created for those reads, that the remapped arrays keep -1 in those positions, and that every other read is remapped exactly as before.